The international order screens and their adapters are hard to read and maintain. Order statuses, travel types and certificate types are compared against bare numbers such as 1, 2 and 3. The plan screen reads its order from a hand-typed intent key. The rule-click setter on the plan and trip adapters is named as if it handled item clicks. Observers are held in one-letter variables. I want these spots to say what they mean, with the intent key defined in one place, while every screen behaves exactly as it does today.

InternationalPlanActivity reads its OrderInternational from the intent under the literal string "key" and does no null check. It then compares getStatus() against the bare number 3 in two places. In onCreate that comparison decides whether InternationalPlanAdapter is built with the order's program id. In the item-child click handler it decides whether tapping the confirm child opens the confirmation dialog. A reader has to work out from context that 3 means "confirmed". The same kind of numbers show up in OrderInternationalAdapter (statuses 1 to 4 and travel status 2), OrderDomesticAdapter (order states 0 to 6 and beyond), and CertificateAdapter and PassengerCertificateTypeAdapter (certificate type 1). Where the meaning is repeated at all, it is only in comments.

I'll compare against named constants in APIConstants. The plan screen will use ORDER_INTERNATIONAL_STATUS_CONFIRMED, the order list will use the TO_RELEASE, TO_CONFIRM, CONFIRMED and CLOSED names, and the domestic adapter will use the ORDER_STATUS_* names. BOOK_TRIP_TYPE_MULTI covers the travel-status check and CERTIFICATE_TYPE_ID covers the certificate check. The intent key moves to Constants.INTENT_KEY. The values are server codes that already appear across adapters, so a shared API-level class fits better than private constants in each file. I'm not switching to an enum, because the model getters return plain ints and the switch statements need compile-time constants. I'll check that APIConstants declares these as static final ints so the case labels still compile. The values must match the old literals exactly: CONFIRMED must be 3, TO_RELEASE 1, CERTIFICATE_TYPE_ID 1, and so on. Otherwise behaviour changes silently.

The intent key is the part most likely to break. The plan screen will read Constants.INTENT_KEY, so every caller that starts this activity must put the order under the same key. I still need to look at the sender, probably the international order list screen. Either it moves to the constant as well, or the constant has to hold the value "key". If they drift apart, getParcelableExtra returns null and the unguarded getStatus() call crashes on open.

The setter rename is a separate clarity fix. InternationalTripAdapter and InternationalPlanAdapter both expose setOnItemClickLister, but it takes an OnRuleClickLister and only feeds rule taps. I'll rename it to setOnRuleClickLister in both adapters. That means updating InternationalPlanAdapter's convert, which passes its listener down to each trip adapter, and the activity's setListener call. Anything else calling the old name won't compile, so the build will show any caller I miss. I'll keep the existing "Lister" spelling to avoid a wider rename. In the data-loading and confirm methods, the ErrorObserver locals named o become observer, and the internationalPlanList and internationalPlanConfirm calls change to match.

Nothing is meant to behave differently, so tests should pin down the old behaviour. With status confirmed, the plan adapter should receive the program id and tapping confirm should open no dialog. Any other status should give the no-argument adapter and show the dialog. The order list should show the right label, divider and view_plan visibility for statuses 1 through 4, and travel status 2 should hide direction and destination. Certificate type 1 should show no validity line. Launching the plan screen from the order list should also be tested, to confirm the order still arrives through the shared key.